StoryUiKt still builds its remembered context effect and its music-pick callback from the old ContextLambdas and MusicLambdas classes. That code has moved to ActionHandler2 and ScreenContentBuilder. The screen should build, and should keep the same context handling and music picking as it has today.

In the composable, the context effect is remembered. When contextChanged is true, or the slot still holds the Q.l_2.a sentinel, it creates a ContextLambdas(context, 1), stores it with composer.g0, and casts it to l6.c_2. The music picker's onPick callback is remembered the same way. On the first composition it creates a MusicLambdas(musicState, filmVolumeState, musicPickerState, 2). The trailing integer probably picks which branch of a shared lambda class runs. The implementations now live in ActionHandler2 and ScreenContentBuilder, so these two call sites have to point at them.

I'll keep the arguments, the selector values 1 and 2, the remember keys and the l6.c_2 casts exactly as they are. Only the class name changes. Still to check: that ActionHandler2 and ScreenContentBuilder have matching constructors, implement l6.c_2, and map selectors 1 and 2 to the same behaviour as before. A test should confirm that picking a track still updates the music and film-volume state. It should also confirm that the context effect still re-runs when the context changes.